The static ViewPager that Main2Activity shares with its fragments is named `viewpager12`. The name says nothing about its purpose. It holds whichever tabbed data pager was created last: the one from the gurus, gods, singers or temple screens. The "view more" buttons on the home screens use it to jump to a tab. Rename it to something that reflects this role, so the shared field is easier to understand and maintain.

Right now Main2Activity declares `public static ViewPager viewpager12`. Several data fragments (GurusData, GodsData, SingersData, AboutTemple) assign their `viewpager_singer` to it when they create their view. Each assignment overwrites the previous one, so the field always points at the last data pager created. The home fragments, including this GurusHome, read it in their `btn_view_more_fav*` click listeners and call `setCurrentItem` with 1, 2, 4 and 3. The third button goes to page 4 and the fourth to page 3, as a comment in GodsHome notes. I'm keeping those indices exactly as they are, because this is purely a rename and navigation must not change.

I'm choosing `viewpager_data`, since every writer is a "Data" or data-like pager fragment. I'm keeping it a static field rather than moving it to an accessor or passing it in. That would be a larger refactor, and the last-writer-wins behaviour would stay the same either way. Because the field is public and static, every reference has to change at the same time or the build breaks. That means the declaration, the four writers and every home fragment's listeners, including both duplicate `btn_view_more_fav` listeners here. Some callers in files I haven't touched yet probably still need a look, so I'll search the project for `viewpager12`. A test should confirm that each home button still lands on its current page index after the rename.